The sweet article detail screen keeps the `SweetArticleBean` it receives from the launching intent in a field named `person`. That object is a topic: it carries the topic's intro text, its cover image path, a state flag and the topic id used to fetch the article list. The misleading name makes the screen harder to read and maintain. It should be renamed so it says what it holds. The screen's behaviour must stay exactly the same.

In `onCreate` the activity reads the "item" serializable extra into the `person` field and returns early if it is null. Otherwise it fills `tvContent` with `getZtjj()` and loads the cover into `iv_bg` from `ApiManager.IMG_DEFAULT_URL` plus `getZtfm()`. It shows `tv_comit` only when `getState()` equals 1. It then builds the adapter and sends a page "1", size 10 request with `setZtid(person.getId())`. Every one of these uses treats the bean as a topic (zt…, ztid), so the name `person` is wrong. It was probably copied from another screen.

I'm going with `topic` because it fits the getter prefixes and the `setZtid` input field, and it reads naturally next to the existing comments. A broader rename of the bean class or the extra key would reach other files, and the extra key "item" has to match whatever launches this activity, so I leave both alone. The field is package-private, so something in the same package could in principle reference `person`. I still need to search the project for that before renaming. I expect no hits, since it's an activity field. Every reference in this method changes together. The null check and early return, where no request is made and `adapter` stays null, stay as they are.

Since this is a pure rename, there is no behavioural change to test. A compile check confirms every reference was caught. If a screen test exists, it should still show the intro text, hide `tv_comit` unless state is 1, and request the detail with the topic's id.